After a login, several job tests each repeat their own loop for getting the app back onto its home screen. The copies have drifted: some handle the case where the login screen just closes, others don't. I want one shared way to reach a settled home after login, so these tests stay consistent and stop breaking depending on what earlier tests left behind.

Today each test settles after logIn in its own way. Most of them tap "OK" if it is shown, then call startNext() until top() is an ActivityMain that is not finishing. j19ClosedDrawsLeaveTheCartOfAShortBalance also calls back() first when next() is null, because an earlier test may have left bob signed in and the login just closes. The signedIn() helper in the settings tests goes further. It waits up to 300 for the top activity to finish, for a next activity, or for a dialog. It then taps "OK" and loops, calling startNext() when there is a next activity and back() otherwise. The other copies have no such guard, so they call startNext() with no next activity present and can fail or hang, depending on test order and state.

I'll lift the signedIn() logic into a settleOnHome() helper on AppUser, the shared base class. The tests in this file and the account menu, membership, results and settings tests then call it instead of their own loops. I'm choosing this sturdier variant rather than the bare startNext() loop because it also covers the case where the login simply closes. Once settleOnHome() replaces the loops, the ActivityMain imports in these tests are unused and should go. A test should check that both bob cart tests reach home whether they run on a fresh state or after a test that left bob signed in.